Equality and null checks across the app go through an unclearly named helper, rh.k_2, with cryptic methods such as c, g, d and l. Readers cannot tell what these calls do. Each call should use the standard Kotlin runtime intrinsic it stands for, so the intent is obvious, without changing behavior.

In the compose lambda, the branch that shows the message action for members other than the current user compares member.id with the ChatUiState meId through rh.k_2.c. From how it is used here and in the other equals methods, c is probably a null-tolerant equality check, the same as Intrinsics.areEqual. The other methods have matching roles: g checks a non-null parameter, d checks non-null, and l throws for an uninitialized property. I will point each call at kotlin.jvm.internal.Intrinsics and add the import. I am not writing a local wrapper, because the standard names already say what they do. One idea: I still need to confirm that k_2's methods really delegate to those intrinsics with the same null handling before I swap them.

Null handling should stay exactly as it is. Two null ids compare equal, and a null never throws. That matters because meId might briefly be missing. The same substitution applies in every other file that calls rh.k_2. After that, I can check whether anything still uses k_2. A test should pin down that the action appears for other members, stays hidden for the current user, and behaves correctly when either id is null.